The in-meeting video adapters are still written against the old list adapter base class and its names. The shared list widget library now uses a different base class, hook names and accessor names, so these adapters no longer match it. The video views need to move to the current list API together, without changing which holder each item gets.

InMeetingVideosAdapter extends ListAdapter3 and overrides createItemViewHolder with a ListAdapter3.ItemInflater. getItemViewType reads the item through getItems(), then returns the ordinal of VideoViewType.fromMap. The holder factory turns that int back into a type with VideoViewType.fromInt. The shared list module now offers InflaterListAdapter, whose hook is createItemHolder and whose item accessor is getData(). The sibling adapters, VideoPageAdapter and CustomPageAdapter, are moving to the same API at the same time. So I rename the base class, the override, the inflater type and the accessor to match, and I don't add a compatibility shim. The recycler view also declares videoAdapter as InflaterListAdapter<Variant> and reads getData() as a VideoList, so a local alias would only split the codebase across two APIs.

The int in use is an ordinal, so I use fromOrdinal, which says what the value is better than fromInt does. It has to map every ordinal back to its own VideoViewType. Otherwise a reordered enum would quietly pick the wrong cell layout, and the when expression has no else branch to catch that. A test should check, for each VideoViewType, that fromOrdinal of its ordinal gives back the same value. It should also check that getItemViewType gives the tile type for a tile variant and that the tile cell layout gets inflated.